Clearing the parkimeter date filter doesn't fully reset it: the stored date query strings remain, so the next reload can still filter by the old range. Also, the date strings sent to the query depend on the device locale, which can produce malformed values on some locales. Both should be fixed.

The reset method nulls datein and dateout and hides pk_result_filter, but it leaves dateinquery and dateOutquery set. Those strings are what the reload reads, so after a user clears the filter, a later updatePois probably still applies the previous range. I'll null both query strings in the same reset block so the UI state and the query state agree. I still need to look at whether updatePois treats null as "no filter", since that is now the cleared state.

The second issue is the SimpleDateFormat built with "yyyy-MM-dd HH:mm" and no locale. It takes the default locale, and some locales render non-ASCII digits, so the string no longer matches what the query expects. Pinning Locale.US keeps the output to ASCII digits. A test should set a locale such as Arabic and check that the formatted output is ASCII. A second test should check that after a reset, both query strings are null.